TelvoLiaViewModel still depends on the old state types. It imports TelvoLiaUiState from app.aml.edd and writes the fields objectiveDetail and sourceOfFundDetail. The shared state model now lives in app.telvolia, and the rest of the app is moving to the UIState suffix and to prefixed field names such as selected… and is…, so this view model no longer compiles against it. It needs to use the relocated types and fields. Tests also need to reach the options loader and the backing state directly.

Today the view model keeps a private MutableStateFlow of ViewModelState and maps it through toUIState into a StateFlow. That flow is shared eagerly, and its initial value is seeded from the current state. The import of ViewModelState already points at app.telvolia, but the UI state type still comes from app.aml.edd as TelvoLiaUiState. The two setters for objective and source-of-fund details copy into objectiveDetail and sourceOfFundDetail. Other view models (driving, identification, LorlaVia notice) are being moved to the same naming: a UIState suffix and selected- or is-prefixed fields. So these references probably break once ViewModelState is renamed.

The fix is to swap the import to app.telvolia.TelvoLiaUIState and retype uiState to match. The two copy calls become selectedObjectiveDetail and selectedSourceOfFundDetail. The dispatcher hop with withContext(driverDispatcher.default) stays as it is, and so does the eager stateIn. I also want tests to inspect the loader and the raw state without a reflection workaround. For that I'm widening getTelvoLiaOptionsUseCase and _state from private to internal, which keeps them module-scoped and doesn't make them public. Callers elsewhere that use TelvoLiaUiState, such as composables or fragments, probably need the same rename, and I'll check them.

A test should set an objective detail and a source-of-fund detail, then assert that _state holds them under the selected… fields and that uiState reflects them after mapping. It should also confirm that uiState.value is non-null before any collector attaches.